The button content lambdas still compile against an in-house `runtime` package, using `CompositionLocalKey`, that is being retired. The rest of the UI code is moving to the standard `androidx.compose.runtime` API. Until this file moves too, it cannot build alongside the migrated files. Port it to the standard runtime types, keeping how the label text is styled and rendered exactly as it is.

In this file the only dependency on the old package is in two places. One is the imports of `Composer`, `ComposerImpl` and `CompositionLocalKey` from `runtime`. The other is two local variables typed `CompositionLocalKey`, each holding `LocalTextStyle.local` before it is passed to `ComposerImpl.consume` to get the `TextStyleHolder` style for `TextUtils2.renderText`. I can repoint `Composer` and `ComposerImpl` at `androidx.compose.runtime` unchanged. The key type becomes `ProvidableCompositionLocal`, a subtype of the `CompositionLocal` that the standard `consume` takes. Two of the sibling files in this migration also read `compoundKeyHash`, `inserting` or `applier` as fields and need the getter forms. This file, at least in the parts I'm touching, only calls `consume`, so no getter rewrite is needed here.

I'm keeping the explicit local variable instead of inlining `LocalTextStyle.local` into the call. That keeps the edit a pure type swap and matches the pattern in the other migrated lambdas. Something I still need to check is whether `LocalTextStyle.local` is itself declared as a `ProvidableCompositionLocal`. If it is not, the assignment won't compile. The render calls must stay as they are: the 65532 and 65534 masks, the weighted versus null modifier, and the non-null requirement on content in case 2. A test should confirm that both label variants still pick up the provided text style.